TitleBarActivity still extends the old app.base BaseActivity and records itself in the old app.common ActivityStack. The rest of the app now relies on the shared foundation BaseActivity and the server-station activity collector. So this screen is probably missing from code that walks the open activities, for example to close them all on logout. It should extend the shared base and register with the same activity list.

Right now TitleBarActivity extends app.base.BaseActivity. In onCreate it adds itself to ActivityStack.activities, with a contains check so each instance appears once, and onDestroy removes it again. The rest of the code is probably moving to com.welvivik.foundation.base.BaseActivity and to com.welvivik.serverstation.utils.ActivityCollectorUtil for tracking open activities. If this class keeps using ActivityStack, every screen built on it lands in a list the rest of the app may no longer read. Anything that finishes "all activities" would then leave these screens open.

The smallest fix is to change the two imports and point the add, contains and remove calls at ActivityCollectorUtil.activities. The guard stays, and so does removal in onDestroy after super.onDestroy, which keeps the list free of destroyed instances. I also update the class doc comment so it names the new collector. I still need to confirm that ActivityCollectorUtil.activities is a public mutable list that accepts this type. I also need to check that the new BaseActivity calls onCreate in the same order, because subclasses must set useStatusBarColor before calling super.onCreate. If the new base also registers activities on its own, the contains check still prevents duplicates. A test should open a subclass and confirm it appears in ActivityCollectorUtil.activities exactly once, and is gone after onDestroy.